The room service menu screen no longer builds against the current menu, selectable-item and category adapter APIs. The menu adapter and the room service fragment still use accessors and signatures that no longer exist or no longer match. The screen should compile again and behave as before. In particular, tapping a menu should expand it only when the menu has content.

In `RoomServiceMenuAdapter` the click listener passes `menu.items` to `hasFakeImageRemove`. The menu model now exposes its contents as `categories`, so the check should use that. I still need to confirm that `hasFakeImageRemove` accepts the category list and still means "has at least one item", as the comment says. The delivery text is read as the property `imageType?.textForType`. The image type now provides this through an explicit `getTextForType()` function, so every caller has to call it instead. `RoomServiceCategoryAdapter` takes a non-null `Context`, but the context the menu adapter holds is nullable. I will assert it with `!!` rather than loosen the category adapter's contract, since a bound view always has a live context. If it were ever null, this would now fail at bind time instead of passing null along.

The fragment needs matching fixes. It calls `hourItem.getText()` and `getTextForType()`. It guards the now-nullable `openingDays` with `orEmpty()` so the loop tolerates null, and it calls `showBottomSheetFragment` directly. `showClosed` also takes a non-null `nextOpeningTime`. A test should check that tapping a menu whose categories are empty does not expand it, while a populated one does. It should also check that the where/when labels still resolve through `getTextForType()`.